The state-list shape machinery still works with our own DrawableAttrs model. Views that take a shape through ShapeAppearanceTarget, and the corner sizes parsed by StateListDrawableBuilder, should instead use Material Components' ShapeAppearanceModel and CornerSize. Today StateSetList stores and hands back DrawableAttrs, so it cannot feed Material shape APIs directly, and every caller has to convert. StateSetList should hold Material shape models for its default state and for each per-state entry. Its add-state and reset behaviour should stay exactly as it is now.

StateSetList keeps parallel arrays. stateSpecs[k] pairs with states[k], size counts the filled slots, and defaultState holds the fallback. The constructor calls reset() and then adds the given model under StateSet.WILD_CARD, so that model becomes both the default and the first entry. addState makes the entry the default when size is 0 or when the spec is empty. When the arrays fill up it grows them by copying both into new arrays of length i2. reset() allocates a fresh default and arrays of 10 slots. None of this logic depends on the element type.

The need comes from the surrounding move to Material. ShapeAppearanceTarget.setShapeAppearanceModel now takes com.google.android.material.shape.ShapeAppearanceModel. The builder reads R.styleable.ShapeAppearance and uses ShapeAppearanceModel.getCornerSize with an AbsoluteCornerSize fallback. So this class has to store ShapeAppearanceModel too. An adapter between DrawableAttrs and the Material type would keep two parallel models alive, so I'm changing the field types, the array element types, the constructor and addState parameters, and the allocation in reset() directly. I'm keeping the parameter and local names, such as drawableAttrs and drawableAttrsArr, to leave the change small. reset() constructs a default with new ShapeAppearanceModel(), which needs the public no-arg constructor. I should confirm that against the Material version we build with.

Every caller that passes DrawableAttrs into StateSetList or reads states and defaultState still needs a look, as do the auxState builders. A test should cover three things. First, the constructor's model becomes both defaultState and states[0]. Second, an empty spec replaces the default. Third, adding more than 10 states grows both arrays and keeps the earlier pairs intact.